The two static fields on APayContainer, B and C, hold the order id of a WeChat payment that runs outside the app: one for the WAP page flows and one for Heepay. Their names give no hint of this, so WeixinPay and WeixinPayTest are hard to read and easy to mix up. The fields should have names that say which order each one holds, with no change in behaviour.

APayContainer has two public static Strings, B and C. WeixinPay stores the order id in B for the HEEPAY_WEIXIN_WAP, IPAY_WEIXIN_WAP, CIB_WEIXIN_WAP and FAC_WEIXIN_WAP branches. Each of those branches first sets the "weixin_wap_pay" pref and then launches the web page only if the url is not empty. For the plain Heepay channel it stores the order id in C and returns without calling payCallback. The class comment explains this, but a reader of WeixinPay or the test only sees single letters and has to look up which is which. The fix is a plain rename: B becomes wapOrderId and C becomes heepayOrderId. Each field keeps its role as a separate static. I could fold them into one field, but that would change behaviour, because a WAP payment and a Heepay payment could then overwrite each other's order id. So the rename is all I do.

Every use has to move together. That means the field declarations and the comment in APayContainer, the five assignments in WeixinPay, and the comments there that mention B. Any other reader of these fields in the project still needs a grep, since a leftover reference would break the build. In WeixinPayTest, setUp now clears wapOrderId and heepayOrderId. The assertions stay the same, just with the new names. The Heepay order id must match 2\d+ and no result is delivered. For IPAY_WEIXIN_WAP, the test checks the pref, that ContainerActivity starts with function_code 263, and that the URL ends in order_id= followed by wapOrderId.